The verification-code screen used in password reset has three rough edges. If the entered account is neither an email address nor a phone number, tapping confirm leaves the loading dialog spinning with no feedback. After a failed check, a stale code lingers even though the input is cleared. The countdown timer keeps running after the screen is closed. The screen should fail cleanly in each case.

Right now the verify path checks `userName` for email form, then simple mobile form, and calls the matching `LoginBusiness` verify method. There is no else branch, so a username matching neither pattern leaves the progress dialog shown and no request sent. I'll add that branch: call `hideDialog()` and show `pc_account_form_wrong` through `ToastUtil`, so the user learns the account format is the issue, not the code. In both failure handlers, `verification_code_view.setEmpty()` clears the view and the button goes grey, but the `verificationCode` field keeps the old value. A later confirm could probably resubmit that stale code, so I'll null it wherever the view is emptied.

In `onDestroy`, `countDownTimer` is never stopped. Its ticks would keep updating a dead activity and hold a reference to it. I'll call `cancel()` next to the EventBus unregister, before `super.onDestroy()`. I still need to check that `countDownTimer` is always created before destroy, or guard against null. Tests should cover three things: a malformed username dismisses the dialog and shows the toast, a failed verification leaves `verificationCode` null, and closing the screen mid-countdown stops the ticks.